The per-placement ad limiter is being consolidated into a single record type that also keeps card-related ad state. The code that gates and counts ads still points at the old limiter class. The "special card" unlock flow in the painting task list needs to use the consolidated type. Each slot's shown-ad count should then live in one place, and limits for "ad_special_card" should keep holding as before.

Right now TaskItemListener takes AdShowLimiter.instance into a local and asks AdShowLimiter.shouldShowAd("ad_special_card", true, this.activity) whether to go into the rewarded unlock path. When that returns true, it uses RewardLoadingDialog.COMPANION. The callers that count a show, such as RewardVideoListener, AnalyticsRewardVideoListener and AdmobFallbackCountdownTimer, are moving to AdCardRecord.recordAdShown. That leaves a risk. If this check still reads the old class while the counts are written into AdCardRecord, the two could drift apart, and the limit for this slot would never take effect.

I am switching the import, the local, and the static call to AdCardRecord, using its INSTANCE field. The arguments stay exactly the same. I am not putting a wrapper or alias around AdShowLimiter, because every other call site (hint, preview, UGC unlock, task click) is moving over directly. The local limiter variable is never used, so I keep it only for parity with the other sites. A test should check one thing: after "ad_special_card" has been recorded up to its limit, shouldShowAd returns false here and the task opens without an ad.